On the product detail coupon floor, the coupon price view for show types "1" and "2" decides whether to appear based on the wrong coupon field. It should hide or show according to the coupon's actual value, so valid coupons display and worthless ones stay hidden.

Today, when the coupon detail's couponShowType is "1" or "2", the adapter hides priceView if getAmount() is empty, if it parses via CommonUtil.parseDoubleSafe to a value at or below zero, or if getDisplayText() is empty. The field it should check is the coupon's value, which the coupon detail model now exposes as getCouponValue(). Other code is moving to newer coupon fields at the same time, for example the detail activity reading getActivitySecretKey() instead of getCouponTicket(). So I swap getAmount() for getCouponValue() in both the emptiness check and the numeric check.

The display-text check and the show-type gate stay as they are. I'll keep using parseDoubleSafe, so a malformed value probably still counts as non-positive and hides the view. The else branch, which renders the price, still needs a look to make sure it doesn't also read amount. A test should confirm that the view is hidden for an empty, zero or negative couponValue, and shown for a positive couponValue that has display text.